ApplicationState receives the wrong scheduler when the dependency container builds it. It gets a plain Scheduler, but what it needs is the app list's scheduler, the one whose job a ScheduleRequest names (ReminderMoreAction case 4). Until it holds that one, scheduling from the app list goes through the wrong object. ApplicationState should hold the app list's scheduler so those requests reach the job they target.

Today the provider factory's case 12 builds ApplicationState from several values it pulls out of the Container by type key: ClockRepository, ActionHost, Clock, ShortcutMarker, ActivityHost, a LazyProvider wrapping an InstanceInitializer with index 3, AnalyticsLogger, and finally whatever is bound to Scheduler. The ApplicationState constructor and its public scheduler field are both typed as Scheduler. The scheduler that matters for ScheduleRequest, the app list's, is Scheduler2. That is why the state holds the wrong object.

I am retyping the ApplicationState field and the last constructor parameter to Scheduler2, and I am updating the comment on the field to say where the scheduler is used. In the factory, only the last argument changes: it should resolve TypeKey.of(Scheduler2.class) and cast to Scheduler2. The other arguments stay as they are. Keeping the plain Scheduler and converting it later would not work, because the factory resolves by type key and the cast would only fail at runtime. Scheduler2 probably needs a binding in the container, and I still need to check that one exists. I also need to check every other reader of ApplicationState.scheduler, which likely means the ReminderMoreAction code, so that they compile against the new type. A test should resolve ApplicationState from a configured container and confirm that its scheduler is the bound Scheduler2 instance.